The HAL config wrapper builder can't be driven through readable names. Callers set the user agent, app source, environment, device id, experiment config, guid, DNS cache path and push config through opaque one-letter methods, and the user info goes in through unnamed accessors. Each of these should be settable by a descriptive name, so that startup wiring can be read, reviewed and safely maintained.

Today HalConfigWrapper.Builder.setUserInfo copies the user into the underlying HalConfig builder through calls like a(...), and reads NSUserInfo through a(), c(), d() and b(). Nobody can tell from the names which value is uid, token, token type or cookie. HalImpl configures the wrapper the same way, with n, d, l, f, i, j, e and g, so a swapped argument would pass unnoticed. NSUserInfo now exposes getUid, getToken, getTokenType and getCookie, and its builder exposes setUid through setCookie plus build. HalConfig.Builder gains named setters and fields for user agent, app source, the test/pre environment pair, device id, experiment config, guid, DNS cache path and push config. I rewrite setUserInfo on those names, keeping the same pairing: uid, token, token type and cookie go in that order, then build. For each new setting I add a pass-through setter on the wrapper that hands the value to configBuilder and returns this for chaining. I keep setEnv as one method taking both booleans, because HalConfig.Builder takes them together.

These setters only forward values. Anything a caller leaves unset keeps HalConfig's defaults: empty HashMaps for the experiment and push maps, and null or false for the rest. A null map passed in explicitly replaces that default, so consumers probably still need a look. HalImpl's call sites switch to the new names, including setPushConfig. A test should build a wrapper with each setting and check that the resulting HalConfig fields match, with the user-info fields mapped exactly.